The My Messages screen builds its two tabs around message types 0 (normal) and 1 (prize). The backend now uses type 1 for activity messages and type 2 for notification messages. The tabs should follow that scheme, with activity messages first and notifications second. A "type" extra of 1 or 2 should open the matching tab.

Right now MyMessageActivity creates MessageListFragment instances for types 0 and 1, titled normal_message then prize_message. It passes the "type" extra, default 0, straight into setCurrentItem. So the types the screen requests no longer match the backend's 1 and 2. A caller sending type 2 would also point past the last tab. I'll build the fragments for types 1 and 2. The titles get reordered to prize_message then normal_message so they line up with activity and notification. I keep the existing string resources rather than renaming them. For selection, I read "type" with a default of 1 and subtract one, so 1 lands on tab 0 and 2 on tab 1.

An edge case is a caller that still sends 0: that becomes -1, and ViewPager probably clamps it to the first tab, but that is worth confirming. Callers that start this activity with "type" need a look so they send the new values. The class comment should describe the new mapping. A test should check that type 2 selects the second tab, that a missing extra selects the first, and the tab title order.